The transaction codes in the ICallBack binder class exist twice. They are declared as constants, and the same numbers are typed again as bare literals in onTransact's switch and in the Proxy's transact calls. The comment above the constants warns that changing one place alone breaks the pairing, which means the code depends on people remembering. The goal is for both sides of each call to be tied to the same definition, with the wire values unchanged because other apps rely on them. While in the file, tidy the redundant casts and the misaligned line in the state proxy method.

Stub declares TRANSACTION_onReceiveData as 1, and TRANSACTION_onReceiveState presumably as 2 nearby. The dispatch code doesn't use them, though. onTransact switches on the literals 1 and 2, and the Proxy calls mRemote.transact(1, ...) and mRemote.transact(2, ...). The constants are documentation and nothing more, and the comment admits this when it says changing a constant alone breaks the pairing. The fix is to use the named constants in the switch cases and in both transact calls. Then the receiving side and the sending side in this file read one definition.

I'm not renumbering anything. These codes go over the binder to other apps, so 1 and 2 have to stay exactly as they are. I'll rewrite the comment so it says that, instead of describing a hazard that no longer exists inside this class. The constants are static final ints, so they still work as case labels. Since Proxy is nested inside Stub, it can reference them without a qualifier.

Some other cleanups fit here since none of them change behaviour. asInterface wraps the whole ternary in an outer (ICallBack) cast, but both branches already have that type, so the cast can go. Device.CREATOR.createFromParcel is cast to (Device) in both the data case and the state case. I expect CREATOR is typed as Parcelable.Creator<Device>, which would make those casts redundant, but I should check its declaration before removing them. In the state proxy method, _data.writeString(msg) is indented far past its neighbours, so I'll line it up. The enforceInterface calls, the null-flag int before each Device, writeNoException and readException all stay as they are.

A test should pin down the wire contract. Marshalling a call through Proxy against a mock IBinder should record transaction code 1 for onReceiveData and 2 for onReceiveState. Feeding parcels with those codes into onTransact should reach the right callback, with a null Device when the leading int is 0 and a parcelled Device otherwise. The test should also confirm that an in-process asInterface call returns the Stub itself and not a Proxy.